In the search thumbnail screen, the code path for accounts whose REGIST_CD is 1 is named as if it handled fully registered users. The row-parsing comment, though, says those rows come from provisional registrations. The misleading name makes the branch easy to misread, and a maintainer could "fix" the wrong path. The names should say "provisional" everywhere this state is checked, with no change in behaviour.

Right now REGIST_CD == 1 sends paging to loadNextPageRegistered() in four places: the page-advance path, the empty-list initial load in onCreateView, and the reload callback in an error dialog, plus the method itself. The thumbnail-building loop also reads that value into a local called isRegistered. Inside that loop, the comment says the rows for provisional registrations carry fewer columns, in the order [thumbnailUrl, online, id]. So the flag really means "provisional", and the current names say the opposite. That mismatch is the whole problem. The logic is correct, and only the vocabulary is wrong.

I'll rename the method to loadNextPageProvisional and the local to isProvisional, then update every call site so they stay consistent. The method is private, so nothing outside this class should reference it. I'll still search the project for the old name in case something like a log tag or a comment mentions it. Another option is to add a named constant for the value 1, but the checks against 1 are spread around and I want this change to stay a pure rename. The SharedPreferences keys "REGIST_CD" and "REGIST_RELOAD" must keep their names because stored data depends on them. Behaviour should be identical. A test only needs to confirm that REGIST_CD == 1 still takes the short-row parsing and paging path, and that other values still go to searchWithFilters().